The sentence parsing code leaves files open. The settings file, the sentence model file, the training sample stream and the output file for the custom trained model are never closed, so handles can leak and the saved model may not be fully written out. Separately, stop-word stripping is meant to remove numbering such as "12." from sentences, but in normal text, where a space follows the dot, it does not. Every stream should be closed when its work is done, and numbering followed by a space or by the end of the text should be stripped. Numbers such as "12.5" should stay.

Right now `InitProperties` opens a `FileInputStream` on `SettingsPath` and never closes it. `ParseSentences` opens "en-sent.bin" and leaves it open after building the `SentenceModel`. The training routine wraps `in` in a `PlainTextByLineStream` and a `SentenceSampleStream` and never closes either. It also writes "en-sent-custom.bin" through a `FileOutputStream` that is never flushed or closed. I'll put each of these in try-with-resources. For the model, I declare the variable before the block and build it inside, because the `SentenceModel` constructor reads the whole stream, so closing the stream afterwards is fine. The same goes for `sentdetectModel` and the serialize call: the file should be complete before the code goes on to build a detector from the trained model. One thing to check is that closing the sample stream probably closes `in` as well. I need to confirm nothing reads `in` after training and that the caller doesn't expect it to stay open.

The stop-word problem comes from how `swPattern` ends: the alternatives are followed by `\b`. That works for a stop word that ends in a letter. For the `\d+\.` alternative, though, the last matched character is a dot, which is not a word character. A `\b` after a dot therefore only holds when a word character follows it. So "12. Foo" fails, "12." at the very end of the text fails, and only something like "12.Foo" would match. That is the opposite of what the comment describes.

Replacing the trailing `\b` with a negative lookahead for a word character fixes this. After a word character it behaves exactly like `\b`, so ordinary stop words match as before. After the dot it succeeds on a space, on punctuation or at the end of input. For "12.5" it fails: the digit after the dot blocks the match, and backtracking `\d+` to "1" leaves "2" where a dot is required. Decimals therefore stay in the text. I'll leave the leading `\b` and the unquoted way stop words are joined unchanged. The comment will now say that a match ends where no word character follows. Stop words containing regex characters are still read as regex, as the comment already notes.

Tests should show that "1. First item" loses its "1. " and that a sentence ending in "3." loses it. They should show that "12.5" survives and that a stop word next to other text behaves as before. For the streams, a test could check that "en-sent-custom.bin" loads back as a model after training, which depends on the output being fully written and closed.